The "first visible TextView showing this text" lookup only works from an Activity: the tree walk is private to the Ui test helper. Other test code that holds a View, such as a dialog's or popup's root, needs the same lookup without copying the walk. It should be reachable from any view, and Ui.withText(Activity, String) should keep working.

Today Ui.withText(Activity, String) hands the decor view to a private recursive withText(View, String). That walk returns null as soon as a view is not VISIBLE, which prunes that view's whole subtree. It returns a TextView whose getText().toString() equals the text exactly. Otherwise it descends a ViewGroup's children in index order and returns the first match. The walk itself is fine, but being private it cannot serve callers that start from a bare View. I will move it into a shared Views helper that takes a View. The Activity overload stays public and keeps its signature, so existing tests do not change.

Nothing should change in behaviour. That means the same visibility rule (GONE and INVISIBLE both hidden), the same exact, case-sensitive equality, and the same depth-first child order. Views.withText must also return null when nothing matches. A test should pin down that a match inside an invisible parent is skipped, and that with two matches the one with the lower index wins. Any other copies of this walk in the test sources still need a check, so they can point to the shared helper.